The Fragment helper file still carries a `setSystemBarColors(…)` wrapper whose doc comment refers to an early commit and to several screens. It only forwards to `setStatusBar`. The redundant alias should go, so each screen sets its bar colours through a single entry point.

Right now `Fragment.setSystemBarColors` takes `statusBarColor`, `lightStatus`, `navigationBarColor` and `lightNavigation`. The two colours default to `R.color.transparent` and the two flags default to false. It passes all four unchanged to `setStatusBar`, and its doc comment says this means no window background. It adds no behaviour. It is a second name for the same call, and its comment describes a historical origin instead of what the function does. Keeping it leaves two spellings for one operation, which invites drift. So I am deleting the wrapper outright rather than making it deprecated or rewriting its comment.

The risk is callers. The comment names the chats list, update, login, voice challenge and end-connection screens, so those probably call `setSystemBarColors`. Each one needs a look and should switch to `setStatusBar` with the same arguments. Any call that relied on the wrapper's defaults must now rely on whatever defaults `setStatusBar` has, which I still need to confirm match: transparent colours and non-light flags. A build that compiles with no remaining references is the main check. If those screens have UI tests, they should show the same bar colours as before.